Avatar bitmaps loaded through Glide for adaptive icons are never released: each request's target stays alive and its pooled bitmap is never handed back. The helper should return a bitmap the caller owns outright and free the Glide request after each load.

Right now getGlideAvatarBitmap calls Glide.with(context), builds a bitmap request for the UserAvatar model, overrides the size, submits it and returns whatever get() produces. The FutureTarget is never cleared, so Glide keeps holding the resource for that request. The returned bitmap is also still Glide's own object, which may be recycled or put back into the pool once Glide reclaims it. Clearing the target and then using the same bitmap would be unsafe, so I make a copy first and return that.

I keep the RequestManager in a variable so I can call clear(target) in a finally block. That way the request is released on success, on failure and on cancellation alike. The outer CancellationException and Throwable handling stays as it is. The copy uses bitmap.config with the source's mutability. If config is null, the safe call returns null without running the let, and since the function already returns Bitmap?, callers should handle that the same way they handle a failure. A test should check that the returned bitmap is a different instance with the same size, and that it stays usable after the target is cleared.